Two gaps in the token plugin. A certificate reference built twice from the same label, thumbprint and id bytes should count as equal and hash the same. And after an always-authenticate key asks for the PIN again, logging in once more should make signing work.

`CertRef` carries its id as a `ByteArray`. If it is a data class, which is probably the case, the generated `equals` and `hashCode` compare that array by identity. Two refs for the same certificate, read at different times, then differ, so map lookups and dedup quietly miss. I will override `equals` and `hashCode` so they use `contentEquals` and `contentHashCode` on the id and keep normal comparison for the other fields. I prefer this to changing the id to a hex string, because that would change the type every caller builds `CertRef` with. The test builds three refs from fresh but equal arrays, `byteArrayOf(1, 2)`, and asserts both equality and matching hash codes, since a fix that only touches `equals` would still break hashed collections.

For the always-auth flow, the existing test already checks that a second sign on "Carol Always" fails with "E:PIN required for signing (re-enter PIN)". I will extend it to call `login` with the PIN again and then check that the next signature verifies. That proves the re-entry path restores signing rather than leaving the key stuck. It still needs a look whether the plugin's state handling actually permits this today.